Adding a city's counties saves new district data, but the in-memory district table keeps its old contents. Lookups by region name then miss newly added places until restart. The table should pick up saved changes, and readers on other threads should never trip over a null table.

Right now sDistrictTable is a plain static field. It is filled once by ensureDistrictsLoaded and never cleared. The method that appends a city entry and calls Storage.save leaves the cached DistrictList untouched, so lookupRegion keeps scanning stale data. The fix is to null the table after saving so the next ensureDistrictsLoaded rebuilds it. Clearing it opens a race, though. lookupRegion calls ensureDistrictsLoaded and then reads the static field, and another thread could null it in between. So I make the field volatile and read it once into a local. I retry while that read comes back null, rather than assuming it is non-null. I could lock ensureDistrictsLoaded and the save together instead, but invalidate-and-reload is less intrusive.

WeatherWindow reads the field directly, so it also needs to copy it into one local before the null check and iteration. Its existing null check then covers the case where the table has been cleared. A test should save a new city and then confirm that lookupRegion finds one of its regions. It should also check that clearing the table concurrently never causes a NullPointerException in either reader.